The sticker picker and its grid adapter use bare integers for a sticker's local state: 0 for idle, 1 for ready, 2 for downloading or unzipping, and 3 for the "no sticker" close cell. They also use bare integers for a sticker's source: 0 for server, 1 for bundled. The two classes must agree on these numbers, and nothing ties them together, so one wrong digit puts a cell in the wrong state without any warning. I want these values referred to by name in both places. Behaviour should stay exactly the same.

Today the paster view writes raw numbers into `statusLocal` everywhere. The close entry and every asset template loaded from local data get 1. Tapping position 0 sets that cell to 3 before selecting it and passing a null sticker to the fetched listener. `unzip` and `download` set 2 and call `notifyDataSetChanged` before the async work. When the callbacks return they set 1 on success and 0 otherwise. The source check works the same way: `item.from == 1` skips the zip-file check, and `item.from == 0` sends the item through `StickerManager2.unzip`. Any other source goes through the local-data path, which checks that the unzip folder exists.

The adapter reads those same numbers in its `switch (data.statusLocal)`. Case 0 hides the border and progress bar. Case 2 shows the download ring and progress. Case 3 only hides the progress bar and status icon. Case 1 is the ready state. The meaning lives only in comments and in the writer and reader agreeing by convention. That is why this matters: the view and the adapter form a small protocol, and nothing holds either side to it.

My fix is to give each value a name on `BeanStickerTemplateRemote`, since that is the type that owns `statusLocal` and `from`. The names are `CODE_INIT`, `CODE_COMPLETE`, `CODE_DOWNLOADING` and `CODE_NO_EFFECT` for the state, and `FROM_SERVER` and `FROM_LOCAL` for the source. If the bean doesn't already declare them, I add them. They have to be `static final int` with literal values of 0, 1, 2, 3, and 0, 1, because the adapter uses them as `case` labels and those must be compile-time constants. An enum would read better, but it would mean changing the field's type. It would also touch whatever fills these fields from server JSON, since `from` and probably the templates come from parsed data, and that is more risk than a naming cleanup deserves. Putting the constants in the adapter or the view instead would leave one side depending on the other for a value that really belongs to the data.

Every number must map to exactly the constant whose value it already is. So 3 on the position-0 tap becomes `CODE_NO_EFFECT`. The 2 in both `unzip` and `download` becomes `CODE_DOWNLOADING`, even though unzipping isn't downloading. The adapter shows the same ring for both, so splitting them would change what the user sees. In `download`, writes still go through `mAdapter.getItem(position)` and not the captured `item`, and I keep that as it is. The `result == 4` comparison in the listener callbacks is a result code from `IPreparedListener`, not a sticker state, so it stays a number here. It belongs to the manager's own codes.

Besides the adapter's switch, I need to search the rest of the project for other readers or writers of `statusLocal` and `from` that use literals. Other sticker screens probably share this bean. The existing comments in the view still speak in raw numbers, such as "statusLocal is set to 2". They remain accurate because the values don't change, but they're worth a look.

A test should pin down the values. It should check that each constant equals its old literal, so someone renumbering them breaks the test and not the UI. It should also check the state flow: tapping position 0 gives `CODE_NO_EFFECT`, and the close bean and local templates start at `CODE_COMPLETE`. A download with result 4 ends at `CODE_COMPLETE`, and any other result ends at `CODE_INIT`. For the adapter, a check per state confirms the border, progress and status views are still shown or hidden as before.